In the Asian Games banner click event ("亚运焦点图点击"), channel name and channel id are swapped, because the channel-info pair is read with the wrong meaning. The event should report the correct name and id, and use the same analytics builder setters as the other holders, so the data is trustworthy.

The click handler gets a pair from getChannelInfo(fragment). A comment says first is the channel id and second the channel name, so the code passes pair.second to channelName and pair.first to channelId. That comment seems to have the pair the wrong way round. The pair actually holds the name in first and the id in second, so every banner click sends the id as the name and the name as the id. I'll fix the comment and swap the two arguments.

While I'm here I'll move the builder calls to the set-prefixed names: setObjectId, setMlfId, setDocTitle, setUrl, setChannelName, setChannelId, setAccountId, and setAccountName in place of accountNickName. That matches the style used by related holders. I still need to check that each of these setters exists on the builder. The other holders that read the same kind of pair need the same swap. A test should check that a click records pair.first as the channel name and pair.second as the channel id.